The bottom navigation fragment no longer matches the shared APIs it calls. The edit tools adapter, the permission request helper and the rationale dialog parameters now use different argument names, and the helper takes its permissions as a plain array instead of spread varargs. Because the fragment passes every argument by name, it fails to build. It should build again against the current shared APIs and behave exactly as before. The voice, media and overlay tools must still ask for the same permissions on each Android version, show the same rationale messages and report the chosen tool once access is granted.

Right now the fragment gives `EditToolsAdapter` a click lambda named `onClick`. That lambda starts a coroutine on the view lifecycle and may open the paywall instead of applying the tool. For the VOICE, MEDIA and OVERLAY tools it calls `requestPermission`, spreading an `arrayOf(...)` into the permissions. It builds that array from a check of `Build.VERSION.SDK_INT` against `TIRAMISU`. It passes `onGranted`, `onBeforeRequest`, `onNeverAskMore` and, for VOICE only, `onPermanentlyDenied`. The rationale callbacks build `DialogParam(messageResId = ...)` from `R.string.rationale_voice_permission` or `R.string.rationale_storage_permission`. Every one of these is a named argument, so once the receiving signatures change, each call site fails to compile.

The fix is to move the fragment onto the new vocabulary. The adapter callback becomes `onItemClicked`. The permission callbacks become `onPermission`, `onRationale`, `onDenied` and `onNeverAskAgain`. The dialog message argument becomes `message`. `permissions` gets the array itself, without the spread operator. Both branches of the SDK check already produce an `Array<String>`, so the if-expression still types correctly once the `*` is dropped. I could instead add compatibility overloads or deprecated aliases to the helper so that old callers keep building. That would leave two naming schemes for the same callbacks, though. Since every call here uses named arguments, the compiler will flag any call site I miss, which makes a straight rename at each call site the lower-risk option.

The main thing to check is meaning, not spelling. `onPermanentlyDenied` is becoming `onDenied`, and I need to confirm in the helper that the new callback fires in the same situation. If it now fires on any denial, including a first refusal, the VOICE flow would show its rationale dialog more often than it does now. The same goes for `onRationale` against the old `onBeforeRequest`: it should still run before the system prompt and not only after a refusal. MEDIA and OVERLAY pass no denied callback, so the helper probably gives that parameter a default, and that is worth confirming too. `neverAskPermissionAgain` is passed unchanged. Its type still has to fit the renamed parameter.

Everything else stays as it is. The permission lists per API level are the same, `setFragmentResult(toolType)` is still the granted action, the string resources are the same, and the paywall comment and coroutine scope in the adapter lambda are untouched. Any other fragment that calls `requestPermission`, builds a `DialogParam` or builds an `EditToolsAdapter` probably needs the same rename, so I'll search the project for the old names.

Tests should cover the following. The project compiles. For each of VOICE, MEDIA and OVERLAY, a granted request produces the fragment result for that tool type. The rationale dialog shows the expected string resource. On devices below and at or above TIRAMISU, the permission set requested matches the current lists. Tapping a tool still goes through the paywall check before any tool is applied.